The Local tab still has several problems with pictures. When an exam contains a file that does not decode as a picture, opening its details should show the placeholder and leave nothing behind in the exam's temp folder. A very wide background photo taken in photo processing has to be shrunk at load time rather than decoded at full size. The cut-out should follow a drag and then a pinch without jumping, and its zoom should be capped so it never grows beyond twice the work area's height. Each of these needs a test that drives the app the way a person does.

This test class exercises the Local tab end to end through Robolectric: it boots the app with `ui.boot()`, opens exams with `ui.open`, and drives `PhotoProc` with helpers such as `background` and `visible`. Three parts of the picture handling have no test yet: an exam picture that fails to decode, the size at which a huge camera background is loaded, and the gesture math in `FloatView`. The fixes themselves are in other files. What I need to write here are the tests that hold them in place.

For the undecodable picture, I create an exam whose `a.png` holds plain text, open it, and check that `temp/a.jpg` does not exist. The details view probably writes a converted copy into `temp`. A failed decode must not leave a half-written or empty jpg behind, because other code would then treat it as valid. Checking that file directly is simpler than inspecting which drawable ended up in the view.

For the background, I start `PhotoProc` with the foreground path and ask for a background through `background(proc, 1)`. The test picks up the camera intent with `getNextStartedActivityForResult`, then writes a 12000 by 40 PNG to the `EXTRA_OUTPUT` uri and feeds `RESULT_OK` back. It waits until the overlay is visible, then reads the bitmap in `bg_photo`. The expected width is 750, which is 12000 divided by 16. That pins the sample size for a photo this wide to exactly one sixteenth. Picking the width as the large side, with a tiny height, makes the width alone decide the sample size. A rough "smaller than the original" check would let a sample of 8 or 32 pass, so I pin the exact value.

The gesture test builds a `FloatView` directly on a temporary picture with an area of 4000 by 1000. Real multi-touch needs more than the existing `touch` helper can give, so I add a `fingers` helper. It builds `PointerProperties` and `PointerCoords` for any number of pointers, with ids 0 and up, and dispatches the result of `MotionEvent.obtain`. The action for the second finger going down must carry the pointer index shifted by `ACTION_POINTER_INDEX_SHIFT`.

The sequence covers the two hazards together. First comes a pinch that spreads from 100 px to 500 px apart, a factor of 5. Per the test's comment, the cut-out is then 1500 px high, still within twice the area's 1000. So the scale must read exactly 5; a cap set at the area height itself would clip it. Next comes a one-finger drag of 100 px. Then a second finger lands and a move repeats the same coordinates. A stale pinch start distance or midpoint would make the cut-out jump at that point. The expected `MTRANS_X` is 2050 − 250·5 + 100: the pinch result plus the drag offset, with nothing added by the second finger. That expected value depends on how `FloatView` places the picture at first, which I still have to confirm against the picture that `LocalUi.picture` writes. To read the matrix, the test needs an accessor on the view, so the test calls `getDrawingMatrix()`.

There are some edge cases. The `ACTION_UP` between the gestures carries one pointer, so the view has to reset its mode there, or the later drag would be treated as part of the pinch. I compare floats with tolerances of 1e-4 on the scale and 1e-2 on the translation, since the matrix is float math. Because of the new tests, the class needs new imports: `Matrix`, `BufferedImage`, `ImageIO`, and `FloatView`.